The app's data binding mapper has no way to build the test card binding from an inflated custom_quiz_item view. Today the binding can only be created by handing it the card and video views directly. The mapper needs a constructor that takes the binding component and root view, as the other item bindings have, so that quiz items inflate through data binding. The binding also needs to sit under the card divider binding base.

TestCardBindingImpl has a single constructor that takes the card and video views and passes them to the superclass. It currently extends ChronometerFormats, which is probably not the base meant for this card. I'm switching it to CardDividerBinding, but I still need to check that the existing constructor's super call and the overrides still fit that base. Without a (DataBindingComponent, View) constructor, the mapper's custom_quiz_item case has nothing to call.

I'll use the same shape as the sibling bindings. A public constructor runs mapBindings over the root with 15 slots and VIEW_IDS. A private constructor then takes the resulting array and chains to the existing one with bindings[0] as the CardView and bindings[6] as the video View. Keeping the mapping inside the binding, instead of having the mapper gather the views, matches the other classes. After chaining, the private constructor sets dirtyFlags to -1, clears the view tags through BindingTags.clear, sets the root tag and calls invalidateAll. Because of this, pending bindings are true on this path, even though the direct constructor still leaves the flags at 0. The slot count and indices must match the custom_quiz_item layout, so I'll check them against VIEW_IDS. A test should inflate custom_quiz_item through the mapper and check three things: the binding's card and video fields point at the right views, the root tag resolves to the binding, and hasPendingBindings is true right after construction.